The pool allocators and pickups each reach the bush sprite and other atlas regions through a different accessor: RegionProvider, SpriteAssets or BushSprite. All of these should go through one shared texture-region cache. Then there is one place that must be initialised before sprites are lazily created.

Right now FragmentFactory.create() builds each BaseSprite from RegionProvider.getInstance().getBushSprite(). Its sibling pool allocators do the same job through SpriteAssets, and CoinPickup goes through BushSprite. That means three singletons hand out what is probably the same bush region. Because pooled objects are created lazily on the first obtain, whichever accessor a class uses has to be ready by then. Having several such accessors makes that ordering hard to reason about. The new TextureNameMapper also pulls regions by name from TextureRegionCache, so the whole package is already converging on that cache.

In this file I only swap the import and the getInstance() call to TextureRegionCache. I also reword the comment, because the lazy-creation requirement still applies, just to the cache now. GlobalPoolAllocator, PlayerPoolAllocator and CoinPickup get the same swap. A test should obtain from the pool after the cache is initialised and check that the sprite's size matches the bush region.